When a page's text and marks are loaded into the mark-text screen before its view exists, the text appears once the view is created, but the page's existing marks are not highlighted. Users see plain text with their saved marks missing until something else triggers a redraw. Pages loaded this way should show their marks highlighted as soon as the text appears.

Today loadTextAndMarks only stores the values when the view isn't there yet, and findViewByIds later checks pageText and calls loadPageTextIntoView. That shows the text, but nothing on this deferred path applies the highlighting. So the marks for the page are never drawn on first creation. The fix is to call highlightMarks(0) in findViewByIds right before loadPageTextIntoView, inside the pageText null check, which now needs braces. That mirrors what the immediate path probably does, and it reuses the existing highlighting routine instead of duplicating span logic. The javadoc on loadTextAndMarks should say that findViewByIds highlights the marks as well as showing the text. I still need to confirm what the 0 argument to highlightMarks means, probably a scroll or offset, and that calling it before the text is set into the view is the right order.

For testing, I'm relaxing realm and textViewCellText from private to package-private so a test in the same package can supply a Realm with marks and inspect the TextView's spans. The test should load text and marks before the view exists, then create the view. It should assert that the TextView contains mark spans for the stored marks. It should also check that a null pageText still leaves the view untouched.